The UI tests each carry their own copy of the helper that finds which fragment the main screen is showing. Some copies drain the main looper first and some do not. Screenshot tests also repeat a "draw, wait a second, draw again" step by hand so that images finish fading in. Because of this duplication, tests can behave differently for no clear reason, and a screenshot gets fade-in frames whenever someone forgets the step. I want one consistent way to get the shown fragment and screenshots that always capture images fully faded in.

Right now CommentsFragmentTest reaches into ProfileFragmentTest.shown, which is package-private. That copy reads the nav host's primary navigation fragment without idling the main looper. ClipsTest and DiscoverTest each have a private shown that idles first. GiftsAndItemsTest has its own variant that returns a view. QrCodesTest calls ProfileFragmentTest.shown. AppTest.open already idles and then does the same fragment lookup inline. The simplest fix is to move that lookup out of open into a public static shown on AppTest, which idles the looper first, and have open call it. Every test extends AppTest, so the bare shown(main) resolves there. I'll delete the copies and drop the static imports from ProfileFragmentTest, along with the now-unused Looper, Duration and Fragment imports.

Choosing the idling version as the common behaviour does change the call sites that used ProfileFragmentTest.shown. This comments test waits on shown(main) instanceof CommentsFragment inside idleUntil, and idling inside that predicate should be harmless, probably even helpful. ProfileFragmentTest.find keeps working because it now resolves to the inherited shown.

For screenshots, the duplicated "take a screenshot, idleFor one second, take another" in NewsTest, DiscoverTest, QrCodesTest and GiftsAndItemsTest' picture belongs in AppTest.screenshot(View, String). That method will draw once into the bitmap so the image fade-ins start, idle the looper for a second, then draw again before writing the file. Any other screenshot overload should go through it, though I need to check that. Callers then take a single screenshot. The existing tests, the comments flow here included, should still pass, and the screens in target/screens should show images fully faded in.